Oracle has no type system of its own. Its type names and the DEPRECATED_TYPES table already sit in the Oracle types code, but nothing hands that table to the IDE, so a column declared LONG is never flagged. Oracle needs a type system that reports LONG as deprecated and suggests the LOB types instead.

The Oracle types file defines the character-family root and a private DEPRECATED_TYPES map whose entry lists "clob", "nclob" and "blob" as replacements. Nothing consumes that map, because no Oracle type system exists, and the generic DasTypeSystemImpl probably reports no deprecated types for Oracle. I will add a small subclass of DasTypeSystemImpl that takes a Dbms and overrides getDeprecatedTypes(contextFile) to return the existing map. The subclass goes in this same file, so the map can stay private. I considered filtering by contextFile, but the Oracle rule does not vary per file, so the parameter is ignored.

The subclass still has to be registered for Dbms.ORACLE wherever dialect type systems are wired up. That belongs with the other Oracle registrations going in, the model facade and OraNamingService, and I still need to check how that wiring works. A test should get the type system for ORACLE and assert that LONG comes back deprecated with clob, nclob and blob as its suggestions, and that a current type such as VARCHAR2 does not.